The scheduler's maximum thread pool size setting has no effect. Jobs never run on more threads than the core pool size, so extra jobs wait in line even when the configured maximum allows more threads. Jobs that run at the same time and depend on each other can stall. The pool should grow up to its configured maximum when all core threads are busy.

When SchedulerX starts, it builds its ThreadPoolExecutor with an unbounded LinkedBlockingDeque. A ThreadPoolExecutor only creates threads beyond the core size when its queue refuses an offer. An unbounded deque never refuses, so every job past the core count is queued and maxThreadPoolSize is ignored. A bounded queue would only grow the pool after that buffer fills. Swapping in a SynchronousQueue hands each job straight to a thread, so a busy pool spawns new threads up to the maximum right away. The cost is that once all maximum threads are busy the executor rejects work instead of queuing it. I still need to check how addJob and the timer path cope with a RejectedExecutionException.

The existing pool-settings test already sets the maximum to 5 and asserts the core size and keep-alive. I'll extend it to prove the pool really grows. It adds four one-shot TimerJobs (a null trigger probably means run once) that each count down a shared latch of 4 and then wait on it. The core size is below four, so with the old queue the latch never reaches zero and the test waits the full 15 seconds and then fails. With the new queue all four run together.